The base cursor type in app.graph is named NodeIterator, yet it is a general cursor over any sequence: edges, bends, labels, undo entries and painters all go through it. The name misleads readers and suggests it only walks nodes. Callers everywhere, including the directional force model's border loops, should refer to the general cursor type under a name that reflects what it actually is.

The app.graph base interface is documented as a cursor over a sequence that stands on one element and moves in place. Still, it is called NodeIterator, even though EdgeCursor, NodeCursor, LabelCursor, ListCursor and ArrayCursor all build on it, and CellList.cursor() hands it back for any list. I am renaming it to Cursor. I am not adding an alias or a deprecated subtype, because a second name would leave the misleading one in circulation. In DirectionalForce, the row-border and column-border branches each declare itVL and itVR over getLowerNodes().cursor() and getUpperNodes().cursor(). Those declarations take the new type, and the loops that cast current() to ForceBody and use ok() stay the same.

The rename reaches every file that imports or fully qualifies the old name. That covers the CellList return types, the NodeList constructor, GraphContext.nodeIterator, ModeController.getSelection, SelectAction, Iterables.toIterator, Listener, GroupCommand and the ItemCollection accessors. No behaviour changes, so the compiler is the real check: a leftover reference to NodeIterator fails the build. A grep for the old name should come back empty. Existing tests that walk these cursors should pass unchanged.